The download module class has several small quality problems that make it harder to read and maintain. A public static field is misspelled as "applicaytion_Context". Some local variables have meaningless names ("angry", "id"). An unused Activity import and a cast to Activity when starting the download service tie the code to Activity contexts for no reason. The success-count helpers read map values as Object and cast them back to int, and one statement calls a getter and throws the result away. This should be cleaned up with no change to behaviour.

OneModule keeps the module's context in a public static field, applicaytion_Context. The field is set in the constructor and again at the start of jsmethod_add_task. The misspelling invites typos from anyone who uses it. I want to rename it to application_Context. Because the field is public static, other classes in the package, such as the downloader service or helpers, may read it by its old name. I need to search the project and update every reference, or the build breaks.

jsmethod_add_task builds the service Intent with a cast, (Activity)this.context(). Intent's constructor takes any Context, so the cast adds nothing, and it would throw a ClassCastException if the module were ever given a non-Activity context. Passing this.context() directly removes that risk and keeps the same behaviour when the context is an Activity. Once the cast is gone, nothing in the file uses the android.app.Activity import, so it can go as well.

In add_task_success_child_num and get_task_success_child_num, the map is declared as HashMap<String, Integer>, yet the value is read into an Object and cast back with (int). Declaring the local as Integer and letting it auto-unbox is clearer and type-checked. The existing null check still guards the unboxing, so a missing task_group_id still counts as 0. I thought about switching to getOrDefault, but that needs a newer Android API level than the current code may target. The explicit null check is the more conservative choice.

In the progress aggregation loop there is a bare call to task_data.get_file_size() whose result is discarded. It probably remains from an earlier calculation. Removing it is only safe if the getter has no side effects, so I should glance at TaskDataBean.get_file_size to confirm it is a plain accessor before deleting the call.

Two local names are also poor. In getRandStr, "angry" holds rand.nextInt(3)-1, so it ranges from -1 to 1, and the loop runs while i <= that value. That produces zero to two dots. Renaming it to last_dot_index describes its role as the loop's upper bound. In the merge method, "id" is a File built from save_file and deleted before writing. old_save_file says what it is. Both renames are local and change nothing else.

Nothing here should alter runtime behaviour, so the checks are mostly regression checks. The project must compile with every reference to the renamed static field updated. Adding a task still starts DownloaderService with the same extras. Repeated calls to add_task_success_child_num for one group id accumulate correctly, and an unknown id returns 0 from get_task_success_child_num. getRandStr still returns a string of zero to two dots.